MainListener still carries a result callback from the e.b_2 interface. It takes a ResultDispatcher target, ignores the result it receives, and dispatches a LaunchResult on every call. This ties the shared listener to result handling it has no business doing and makes its contract harder to follow. The listener should handle only item clicks and forward-to-settings callbacks, and its documentation should describe those two.

MainListener chooses its behaviour by kind and casts target to whatever the callback needs. The b() method, from e.b_2, casts its argument to e.a_2 and never uses it. It then casts target to ResultDispatcher, runs a null check, and dispatches a new LaunchResult. The class doc describes the methods by obscure names, c(), b() and d(), and lists three different target requirements. Because of b(), a single object might have to be a ResultDispatcher on one path and a DevicesFragment, TestCommandActivity or FragmentActivity on another. I will remove the e.b_2 interface, b() itself and the ResultDispatcher import. I will also rewrite the doc in terms of onItemClick and onForwardToSettings. I will not keep b() as a no-op, because that would leave a callback nobody should register.

Other code still needs checking. Any place that builds a MainListener and passes it where an e.b_2 is expected will no longer compile. Those callers need their own handler for launch results, or the callers can be dropped if the dispatch is not needed. A test should confirm that kind 0 with a DevicesFragment still routes item clicks, that other kinds route to TestCommandActivity, and that onForwardToSettings still works with a FragmentActivity target.